The map-claim tests are hard to read and fragile. They send claim actions as bare numbers 0, 1 and 2, so a reader has to remember which one toggles a team claim, which unclaims and which makes a server claim. The batch-size check hard-codes 4096 and 4097 instead of following the real limit. Each test class also keeps its own copy of the overworld dimension id. I want the tests to say what each action means, to follow the message classes if a value changes there, and to share one overworld id. Test behaviour and the expected messages should stay the same.

Today MapClaimTest's `send` helper takes an `int action` and casts it to byte when it builds a `MapClaimActionMessage`. Every call passes 0, 1 or 2. From the expected chat text, 0 toggles a team claim, 1 unclaims and 2 makes a server claim. The batch test passes `(byte) 0` to `MapClaimBatchMessage`. `batchDecoderLimitsTheChunkCount` loops over 0, 4096 and 4097. It expects only 4096 to decode and the other two to throw `IllegalArgumentException`. The class also declares its own `OW = "minecraft:overworld"`, even though `Play` already defines the same `OW` string.

The cause is that these tests copy the protocol values instead of referring to them. If the action codes or the chunk cap ever change in the message classes, the tests could drift out of step and still compile. They might then test the wrong action or the wrong boundary. And "send(50, 0, 1)" says nothing about intent without looking at the expected message.

My plan is to refer to named values on the message classes themselves: `TOGGLE_TEAM_CLAIM`, `UNCLAIM` and `SERVER_CLAIM` on `MapClaimActionMessage`, and `MAX_CHUNKS` on `MapClaimBatchMessage`. These need to exist as public constants there. The action codes should be `byte`, so `send` can take a `byte` and pass it straight through with no cast, and the batch constructor can take the same constant. I could define private constants inside the test instead, but that would only move the copy, not remove it. The production code that interprets these bytes is the single source of truth, so the test should read from it. For the overworld id I will static-import `Play.OW` and drop the local field. `Play` is in the same package and its field is package-private, which is enough. The same applies in ClaimSyncTest and XaeroIntegrationTest, which also keep their own `OW`.

For the batch decoder I keep the three-point check, now written as 0, `MAX_CHUNKS` and `MAX_CHUNKS + 1`. The branch that decodes normally must compare against `MAX_CHUNKS` too, not a literal, or the loop would stop matching the limit. `MAX_CHUNKS` has to be an int-compatible constant so it fits in the `int[]`. An empty batch still has to throw, and exactly the maximum still has to pass. The test does not change what is asserted, only how the boundary is named.

There are related cleanups in the same spirit nearby. XaeroIntegrationTest passes raw 0 and 1 as mouse buttons to `game.click`, and `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_MOUSE_BUTTON_RIGHT` say that directly. In `Play`, the field `g` becomes `game` and `brk` becomes `breakStone`, so every caller of `brk` has to be updated. In OrpCommandsTest, the tests named f1…f6 get descriptive names. The team-create test uses the existing server-claim team-name constant rather than spelling out the reserved name. That constant is probably `SERVER`, but I still need to confirm it resolves there.

Every expected chat string and cache assertion stays exactly as it is. The tests should still pin down the same behaviour. A team member can toggle a claim on and off. `UNCLAIM` on an unclaimed chunk reports "That chunk is not claimed." A non-OP gets the permission messages for each action. An OP can force-unclaim and create server claims, and a repeat server claim is reported as already existing. A batch changes 2 of 3 chunks when one belongs to another team. If any constant were mapped to the wrong byte, these assertions would fail right away. That is the guard I want.